Once the status saver page (or the deleted-messages list) is destroyed, it keeps reacting to later local broadcasts such as "saver" and "cleansaver". A closed page then alters its old grid and adapter. Destroyed pages should stop listening, and a rescan should not leave stale grids still listening.

Right now status_saver registers broadcastReceiver for "saver" with LocalBroadcastManager in register_broadcast_receiver. Nothing ever unregisters it. Each images_adapter_save also registers its own "cleansaver" receiver in its constructor and never drops it. After the activity is destroyed, a "saver" broadcast can still rebuild views in a dead fragment. A "cleansaver" with "del" still clears rows in the old adapter. The same leak exists in deleted_msg for its receiver.

I add onDestroy in both fragments to unregister their receivers. For the adapter, I tie the unregister to onDetachedFromRecyclerView, so the adapter cleans up when the grid lets go of it. That way status_saver only calls recyclerView.setAdapter(null), both in onDestroy and before a rescan builds a new grid. The rescan case matters: otherwise every older adapter keeps listening.

Tests should destroy the screen and then send "cleansaver" and "saver". They should check that the old adapter still has 2 items and the grid is still the page's first child. For deleted_msg, the list's adapter should stay the same after a new message arrives.